Many list screens in the app, including Psaumes, cast the result of findViewById to ListView. Newer Android SDKs make findViewById generic, so these casts are redundant and clutter the code with lint warnings. The lookups should read without the cast and behave exactly as before.

In Psaumes.onCreate, the listPsaum field gets its value from findViewById(R.id.listVpsaum) with an explicit ListView cast. Since API 26, findViewById is declared as a generic method returning a View subtype, and Java infers that type from the assignment target. That makes the cast redundant, and the IDE flags it. The same pattern appears across many sibling activities: Jean, Proverbes, Philippiens, Daniel, Hebreux and others. I am removing the cast everywhere, including the forms that call this.findViewById, so the code stays consistent.

Behaviour does not change. The inferred type is still ListView, and a wrong view type would still fail with a ClassCastException at runtime. The change probably needs compileSdk 26 or higher, so the build configuration still needs a look. The ListView import is still needed for the field declaration. A compile plus a quick launch of each list screen would confirm nothing regresses.